The RTP (Portugal) teletext source no longer compiles after the shared fetch and page types moved. Its imports still point to the old packages, its channel entry still uses the old channel-id and broadcaster types, and it still hands the response body straight to a Scanner. It needs to build again and keep loading RTP image maps exactly as it does today.

RtpSource imports FetchResult from the old fetch package and Broadcaster from the old page package. Its one CHANNELS entry uses ChannelId.PORTUGAL with a Broadcaster carrying RTP's name, short name and site. The image-map handler builds a Scanner straight from response.body. The other sources, RtvSource, SvtSource, SwissSource and the RAI provider, are moving to FetchResult under net.jalvovia, to app.teletext.page.ChannelInfo2 in place of Broadcaster, and to ChannelRegistry fields such as ChannelRegistry.sweden in place of ChannelId. Their bodies now need an explicit (String) cast, which suggests FetchResult.body is no longer typed as String. I apply the same changes here so RtpSource stays consistent with them.

The Scanner needs the cast because it no longer resolves the right constructor otherwise. The null check on response.body stays before the cast, so a missing body still maps to PageMap.NOT_PRESENT. A non-String body would now throw ClassCastException, and I should check whether anything ever stores something other than a String there. The ChannelInfo2 arguments keep the same three values in the same order as the old Broadcaster. A test should confirm that the RTP channel still has id 90 and the Portugal registry entry, and that a normal string body still yields a parsed map while a null body yields NOT_PRESENT.